The dialog event forwarder does not reach the notification service in a way that reads as ordinary source. It holds an inner helper object of the service (the type `NotificationVisitorService.do__2`) and sends each event through the static `access$500` on that object's `this$0` field. These names are unclear, and they tie the forwarder to private details of the service. The forwarder should instead be built from the service itself and forward every event through the service's broadcast. The labels and payloads that receivers get must stay exactly as they are.

Today each handler method in `NotificationDialogForwarder` calls `NotificationVisitorService.access$500(visitor.this$0, label, payload)`, where `visitor` is a `NotificationVisitorService.do__2`. The event goes out with the method's name as its label. The one exception is `receiveTextMessage`, which sends "receiveQueueTextMessage", matching its log line. The static helper and the outer-instance field have unclear names, so nothing here reads as plain Java. They exist only because the service's `sendBroadcast(String, Serializable)` is private. All the forwarder really needs is the service instance and a way to broadcast.

I plan to have the forwarder hold a `NotificationVisitorService` and call `visitor.sendBroadcast(label, payload)` directly. That means making `sendBroadcast` public in the service. I considered keeping an indirection through the inner object, but that keeps the coupling to the service's internals for no gain. The broadcast already limits delivery to the app's own receivers with `setPackage`, so widening its visibility does not change who receives the intents. The construction site sits inside the polling runnable, where `this` is the inner object rather than the service. It has to pass `NotificationVisitorService.this` explicitly, or the constructor will not match. I should also check whether anything else still relies on the old static helper or on the inner type's field before dropping them.

The labels must not drift. In particular, "receiveQueueTextMessage" for text messages has to stay as it is, because receivers probably switch on it. The constructor still expects a non-null service. A test should build the forwarder around a service whose broadcast is captured. It should then check that each handler method produces exactly one broadcast with the expected label and the same payload object, with the text-message label pinned explicitly.